In the map address pick-up tests, each test opens a MapAddressPickUp screen and never closes it. The screen keeps running after the test ends: its cars and geocoding go on and can leak into the next test, or into a second screen opened within the same test. Each test should leave its screen fully closed, and opening the map again should first close the earlier screen, so every test starts clean.

Right now openTheMap takes the intent from Screens.next and hands it to Screens.open, which returns the started MapAddressPickUp. The test holds only the activity, with no way to move it through its lifecycle. The @After method idle only runs Screens.idle(10) so posted work, such as ButterKnife's "enable again", can finish. Nothing ever pauses, stops or destroys the screen. So whatever it starts, probably timers for the cars and geocoding requests, keeps going into the next test. The same happens when a test calls openTheMap a second time.

I will build the activity myself with Robolectric.buildActivity(MapAddressPickUp.class, next).setup() and keep the ActivityController in a field, then read screen from controller.get(). I choose this over extending Screens.open because only this test needs teardown, and the controller gives pause, stop and destroy directly. The @After method first idles, as it does now, then calls pause().stop().destroy(). openTheMap calls the same chain when a controller already exists, and it has to do so before it resets Order and TaxiService. On the first call the controller is null, so that call needs the guard. The @After can assume a controller exists, because every test opens the map. If one does not, that needs a check. The existing tests should keep passing whatever order they run in.